The boutique route content item bindings expose the title text view as titleView. The layouts now name that view tvInfo. The binding classes need to follow the layout IDs so that the Impl classes and callers compile and bind the right view. Style one is the case at hand.

In the ItemBoutiqueRouteStyleOneContentBinding base class, the title TextView is declared as the public final field titleView. The constructor takes it as a parameter of the same name and assigns it. The Impl classes now clear the tag on tvInfo and set text on tvInfo, so the base field has to be renamed to tvInfo. If it isn't, those references won't resolve. The constructor parameter gets the same name so it reads consistently. The style one Impl also moves from imageView to arcCover, which already matches the existing arcCover field here. I leave subtitleView and the mTitle variable as they are.

I'm renaming rather than adding an alias field, because the binding fields mirror view IDs one to one. Style two and three get the same rename. Any Kotlin or Java code that still reads binding.titleView on these items probably needs updating too, and I still need to check for that. A test should inflate each item layout and confirm that setting the title writes its text into tvInfo.